The settings test for adding a device covers fiscal registers, payment terminals and scanners, but never adds scales, even though the "add device" catalog offers Scales. The scales card is the only one that finds USB scales plugged into the terminal and asks them for their details before the device is saved, so that path goes untested. Extend the flow so that a "POS scales" device is added from Settings the way a user would do it: scales attached over USB, the app allowed to use them, the card's check run, and the device saved under the name typed in.

Today the test walks through Settings, "add device", picks a kind and then a type from the catalog, fills the card and checks or adds the device. It does this for "MSPOS-K", "MSPOS-T" and "Keyboard scanner". The io scheduler is replaced with trampoline, so all io work runs at once on the calling thread, and idle() only advances the main looper three times, 2 s of its clock each time. The final assertions expect the checked list to be the register and the terminal, and the saved devices to be the terminal and the scanner.

Scales need two things the current setup lacks. First, a USB device has to exist. The scales card lists the USB scales plugged in, so I'll register one with the shadow UsbManager and grant permission, using addOrUpdateUsbDevice with true. UsbDevice has no public constructor, so I'll call the widest declared one through reflection: a device path, vendor 8137, product 131, manufacturer "Scales maker", product name "POS scales", an empty configuration array, and an IUsbSerialReader built with a dynamic Proxy that returns "SC-1" for getSerial. That constructor's signature depends on the SDK level, so it probably needs checking against the @Config SDK. Second, opening the card blocks an io thread until the main thread answers it. With trampoline that io work runs on the main thread and waits for itself, so it would deadlock.

I don't want to drop trampoline for the whole test, because the other cards rely on io work finishing at once. Instead I'll add a flag, threads, and have the io handler return Schedulers.from on a cached ThreadPoolExecutor only while it is set. I set it only around the click on the scales type in the catalog, and clear it straight after that idle() call. The alternative of running everything on real threads would make the earlier steps nondeterministic for no gain.

idle() then has to wait for the real threads too. It loops: it advances the main looper by 2 s, sleeps 20 ms, and repeats while the pool still has active threads, its queue is not empty, or the main looper is not idle. A 10 s wall-clock bound keeps a hang from stalling the suite, and one more idleFor runs after the loop. The executor is a field, so @After has to call shutdownNow next to RxJavaPlugins.reset. Otherwise a blocked thread left over from a failed run would linger.

One edge case is a test that times out inside idle(). It would then fail later on the assertions rather than hang, and I accept that. Another is that activeCount is only approximate, which is why I also check the queue and keep the looper check in the loop condition. The kind-list assertion already expects "Scales", so nothing changes there.

The test should pin down three things. "POS scales" goes through the card's check, so checked becomes MSPOS-K, MSPOS-T, POS scales. DeviceFacade lists "Front POS scales" after the terminal and the scanner. And the register's serial 0491000001 is still read. The class doc needs updating to mention scales and the USB listing. Whether the app code maps vendor 8137 and product 131 to the "POS scales" driver is something I still need to look at in the driver registration.